The photo editor's pager binding no longer builds against the current editor view model, list manager and row-holder factory. It needs to compile again and behave as before: pages bind once, an unchanged state is not rebuilt, and the pager is released when its owner is destroyed.

The binding imports `SerializerRegistry` from `app.injection.util`. It also stores the new pager adapter by assigning `imageItems.listAdapter`. Both fail against the current code. The list manager takes its adapter through `setListAdapter(...)`, the same call `PagerStateListener` uses to clear it with null. The shared row-holder factory now lives on `views.ViewHolders`, and the new binding helpers read it as `defaultSerializer`. So I alias the import, `views.ViewHolders as SerializerRegistry`, and call `setListAdapter(pagerAdapter)`. The other option is to rename every `SerializerRegistry` reference in this large binding. The alias keeps those call sites untouched and the change small.

The comment above the store matters. The identity check on the next pass must read back the adapter that `setListAdapter` stored. I still need to confirm that whatever getter the check uses returns that same object. A test should bind the same `imageItems` twice and confirm the adapter is not recreated. It should also destroy the lifecycle owner and confirm that both the list manager's adapter and `pager.adapter` end up null.